Each app test class carries its own copy of the "settle until something shows" loop. The copies use different step sizes and attempt counts, so waits run anywhere from about 8 to 15 seconds of the app's clock. On a slow machine the shorter ones time out and the tests fail without a real cause. The same waiting also has to serve a start runner that builds on the shared test base. One consistent set of waits is wanted: for an activity, for a view by id or text, and for any condition. All of them should allow the same generous time.

Right now the shared base has only `until(app, Class)`, which settles in 250 ms steps for at most 40 tries. Everything else is local to a test class. MyTest and ShopTest each define a private `waitFor`, with 60 and 40 tries. RecyclingTest has its own `until(app, String)` built on try/catch. NoticeTest and FindTest both define `shows`, which steps 200 ms up to 40 times, and FindTest also has `has`. NoticeTest, FindTest and MainHomeTest run bespoke loops of 50 or 75 tries. The differing budgets are why the time allowed for a slow machine is inconsistent.

I'll put one core routine in the base class: settle in 250 ms steps, at most 60 tries, about 15 s of the app's clock, and report whether the condition ended up true. The other waits are thin wrappers over it. `waitFor` asserts the result. The class form of `until` asserts and names the current activity in the failure message. The string form of `until` calls `find` after waiting, so a timeout still fails with find's own exception. `shows` returns the boolean, and `has` becomes shared. I'm using `BooleanSupplier` and dropping ShopTest's private `Check` interface. MainHomeTest's private `until(app, String)` waits for screen text, not for a view, so its signature would clash with the new one. I'll rename it `untilShown` and build it on the core routine.

After that, the callers drop their local copies. The login helpers switch to `until(..., MainActivity.class)`, and untilPage and assertShown reuse the core loop. Nothing new needs testing beyond the existing suites. They should keep passing, and the start runner should be able to use the same base. The class doc comment needs updating to say so.